Two defects affect Bigin mail merge. When a filter condition is set, records come from the whole fetched page and the starting offset is ignored, so earlier records get picked up again or duplicated. When bulk sending, mails that the Bigin API response says nothing about drop out of the job result without a trace. Every mail should end up as a success or a failure in the result.

Record fetching has two branches. Without a condition, startIndex is honoured. With a condition, the code passes the whole currentRecords page to MailMergeRecordUtil.filterRecordsByCondition, and the comment says outright that startIndex is not applied. That is inconsistent. Records before the offset can match and be counted against balance. I build a page from startIndex - 1 up to, but not including, currentRecordLen, which mirrors the 1-based offset, and filter that. balance still caps how many matches are taken. I need to confirm the unconditioned branch uses the same base for startIndex.

In the send path, processCRMBulkSendMailResponse adds entries to result only for mails the response covers. If the response is short, the remaining emailsForApi entries never appear in the result. I record result.size() before the call. After the call I add a failed entry, using getFailedMailInfo with "bigin_api_failed", for each index from the number of new entries up to emailsForApi.length(). This assumes the response handler appends results in request order, which I should check. Tests should cover a conditioned fetch with startIndex > 1 that excludes earlier matches, and a response that is missing trailing mails, which must produce failed entries for those mails.